The mall home fragment calls the event bus and ViewCompat through unclear one-letter methods like `a`, `d` and `a(v, 1)`, which do not match the named API used elsewhere and probably fail to compile against the library. It should register and unregister with EventBus and check vertical scrollability through the normal, readable API, so the mall home builds and behaves correctly.

Today `MallHomeFragment` calls `EventBus.getDefault().a(this)` in `onCreateView` and `EventBus.getDefault().d(this)` in `onDestroyView`. In the scroll listener on the pull-refresh `NestedScrollView` it calls `ViewCompat.a(v, 1)` to learn whether the outer view can still scroll down. Those names are unclear and probably do not resolve against the EventBus and support library the project builds with. The new `AccountManager` already uses `getDefault().post(...)`, so the named API is the one available. Other code is being switched to the same form, for example `HomeActivity` with `register`/`unregister`/`post` and the divider decoration with `getTranslationX`/`getTranslationY`.

I map each call to its obvious meaning. `a` becomes `register` and `d` becomes `unregister`. `ViewCompat.a(v, 1)` becomes `canScrollVertically(v, 1)`, with the direction 1 kept, so the list still only scrolls once the outer view has reached its bottom. Register and unregister stay paired across `onCreateView` and `onDestroyView`, so a recreated view does not register twice. The fragment still needs at least one subscriber method, or EventBus may throw on register; that needs a check. A test should confirm the fragment receives a posted event while its view exists and stops receiving it after `onDestroyView`.